The link-opening click handler for the ad list, along with nearby listeners, is cluttered. It copies fields into throwaway locals, casts list entries to String when they already are strings, and uses magic literals. Clicking an ad should behave exactly as it does now, but the code should read plainly so it is easier to maintain.

Today OpenLinkListener.onClick copies position and adapter into the locals pos and listAdapter, then reads AdApps.appLinks.get(pos) up to three times, casting to String twice. If the entry is null, nothing happens. Otherwise it fires an ACTION_VIEW intent for that URI, and on ActivityNotFoundException it falls back to the store details URL built from the same value. The locals add nothing because the fields are used directly. The casts are only redundant if appLinks is a typed list of strings. AdListAdapter drops the same kind of casts on iconUrls and appNames, which suggests it is, but I still need to check the AdApps declaration.

I will read position and adapter directly and drop the casts, keeping the null guard and the fallback exactly as they are. I considered caching the link in a single local, but I am leaving it as repeated get calls so the behaviour stays identical. Along with this, the sibling listeners switch their string action and extra literals to Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT, and the toast duration 1 to Toast.LENGTH_LONG. A test should pin down three cases: a null entry starts no activity, a handled link opens the view intent, and an unhandled one opens the store page with that id.